The test Javadoc comments in RemoteTest, and in the other test classes, start with labels such as "J12 and J14:", "J13:" and "J15:". These labels point to a numbering that the test sources do not explain, so a reader gains nothing from them. The comments should say only what each test checks, in plain sentences.

Right now each test method in RemoteTest has a Javadoc that opens with a J-number: sendsReadings has "J12 and J14", the receiver test has "J13", receiverFollowsPortChange has "J14", and the Killer test has "J15". StartTest, SettingsTest, VersionTest, MeterTest and WidgetTest use the same scheme, running from J1 to J19. The labels tie the tests to a list that a reader of the tests cannot follow, and they go stale whenever that list changes. The rest of each sentence already states the behaviour under test, so the label adds nothing.

I will drop the prefix and capitalise the word that follows, for example "A new port makes the receiver bind again." The description text stays as it is. I considered keeping the numbers and explaining them in a class comment, but that would still depend on an outside list. The same cleanup goes through every test class so the style stays consistent. Only comments change, so no new test is needed; the existing tests simply have to compile and pass unchanged.